Codabar results report the wrong left point. The left x coordinate should be where the first bar actually sits in the scanned region, past the white margin in front of the code. Today it comes out shifted left by the width of that margin, as if the row began at the first dark pixel. Codes 93 and 128 already place their points correctly, so Codabar's point should line up with real image coordinates in the same way. No decoding behaviour, such as the returned text, should change.

`recordPattern` starts counting at `row.getNextSet(0)`, the first dark pixel. Its first append is therefore a zero, so `counters[0]` is always an empty white run and bars fall at odd indices. The position code near the end of decoding adds up `counters[0..startOffset)` into `runningCount`. Those runs all begin at that first dark pixel, so the whole leading white margin is missing from the sum. That is the leftward shift. The comments even say that positions count from the row's first set pixel.

I could add `start` back into the position sum. But the counters are already meant to model a leading white run, so it is simpler to begin recording at `row.getNextUnset(0)`. Then `counters[0]` holds the real leading white run, and bars still land at odd indices. `findStartPattern` keeps working unchanged, and its `i == 1` exception still accepts a code whose left margin is narrower than half the pattern. That case now describes a real narrow margin rather than a zero entry. The guard `start >= end` now means the row has no white pixel, and it still throws. A row that opens with dark pixels skips them, so positions there count from the first white pixel. I should update the comments to say so, and check that nothing else depended on `counters[0]` being zero.

The test should decode a written Codabar code scaled by 3 inside a region. It should assert that the left x equals the centred image offset plus the writer's 5-module margin times 3, minus the region offset. It should also still check the format and the text "123456".